Requests that send a body through this HTTP helper do not work, because the connection is never opened for output. Also, responses whose Content-Type carries parameters such as "; charset=utf-8" are silently dropped, so neither success callback runs. Both cases should be handled.

Right now the connection sets timeouts and the Content-Type header, then connects. `doOutput` is never enabled, yet a body is written whenever it is not an empty string. HttpURLConnection needs `doOutput` set before `connect()` before it accepts an output stream, so I'll set it exactly when `body != ""`. That matches the existing rule that an empty string means no body, and GET-style calls with no body stay untouched.

On the response side, a 200 response is dispatched by comparing `urlConnection.contentType` for exact equality with "application/x-protobuf" or "application/json". Any parameter suffix breaks the match. I'll take the media type as the part before the first ";" and trim it. The null-safe chain keeps a missing header from throwing. Callers still receive the full raw content type, so no other code needs to change. Matching stays case-sensitive, which I might revisit. Tests should check that a body is actually sent, and that "application/json; charset=utf-8" reaches the JSON callback while "text/html" still calls neither callback.